Three ping tests each set up a Telnet-reachable switch by hand, repeating the same resource creation, access-point relation and credential registration almost word for word. They differ only in the switch's system OID, its address list, and the address its Telnet access point uses. The copies make the tests hard to read and easy to let drift apart: a fix to the setup in one place can be missed in another. The fixture should be built in one place. Each test should say only what sets its switch apart, and the tests should keep behaving exactly as they do now.

Right now `fromASwitchThroughItsVendorDriver`, `fromASwitchWithTwoAddressesThroughItsFirst` and the Intel test each build the same things inline. Each takes a fresh `Resources.oid()` and adds a "Switch" resource with that OID, ObjectType "Switch", a SystemOID and an IPv4Address. Each relates it via "accessedVia" to a "RemoteServiceAccessPoint" whose AccessType is "TELNET" and whose AccessInfo is a telnet URL. Each then registers the credential admin/"secret" for that same URL with `Activator.getUsmiClientService()`. Then it hands the OID, parsed as a long, to a `PingRequest`.

Three values change between the copies. The first is the system OID: `CISCO_IGESM` in two tests and `INTEL_ESM` in the third. The second is the IPv4Address value, which is a plain address in two tests and `address + "," + Resources.loopback()` in the two-address test. The third is the Telnet host, which is `address` or `intel`. In the two-address test the Telnet host is not the same string as the address list, so I can't work out one from the other. Splitting the list on the comma and taking the first entry would bake in the very behaviour the test is meant to check. So the helper takes the address list and the Telnet address as separate parameters.

I'll write a private static helper that takes these three strings, does the creation, relation and credential registration, and returns the OID string. The tests already call `Long.parseLong(oid)` themselves, so returning the string keeps their call sites the same. I thought about returning the `ResourceInstance` too, but no test uses `ri` after setup, so the OID is enough. The helper declares `throws Exception` because the inline code ran inside test methods that declare it. I haven't checked whether `Resources.add` or `relate` throw checked exceptions, so keeping the broad clause is the cautious choice.

The naming and ordering must not change. The names "sw-" + oid and "telnet-" + oid, the attribute order, and the credential user "admin" with password "secret" all stay as they are. The Intel test creates its `TelnetSwitch` module with the same admin/secret login before setup, and the credential has to keep matching it. In that test the helper call stays inside the try-with-resources, so the resources are registered while the fake switch is up, as they are today. A class already holds an "operating system whose SSH access point leads to this machine" helper, documented the same way. I'll give this one a matching doc comment so the two read alike.

Nothing outside this test class needs to change. The helper is private, and production code is not touched. The imports for `ResourceInstance` and `PasswordCredential` are still used, now only inside the helper, so they stay.

The tests themselves are the check. Each should still assert the same echo text and success as before. The two-address test in particular has to keep showing that the ping goes through the first address's Telnet access point, while the SystemOID still picks the vendor driver. If the helper had mixed up the address list and the Telnet address, that test should fail, because the credential would be registered under the wrong URL.